The app ID sent to the server is written as a bare literal 10 at each request site, and Android version checks compare against raw API numbers. Both are scattered and easy to get wrong. Requests should take the app ID from one shared place, and version checks should read as named Android releases. Server behaviour must not change.

In HelpActivity, getRate and sendCallStart each declare a local `int size = 10` and pass it as the first format argument to Const.GET_RATE and Const.START_CALL. The name "size" is misleading, because the value is really the app identifier, the same 10 that FNTabActivity passes to UPDATE_SETTINGS and CallModesFragment passes to GET_DSD. If it ever changes, every copy has to be found. I am adding a shared Const.APP_ID and passing it directly, which also drops the dead local. Its value must stay 10 so the request strings come out the same.

The `SDK_INT >= 11` check around setTextIsSelectable becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the behaviour is unchanged. Build is probably already imported here, but that needs a check. The same cleanup goes through the other files, covering call-mode codes, the online-timer interval and a preference key. A test should confirm that the formatted GET_RATE and START_CALL URLs are byte-identical to what the code builds today.